SubmitAddressAction types its coroutine scope field and constructor parameter with the unclear name I2.c_2. Readers cannot tell that it is a coroutine scope. Retype both as kotlinx.coroutines.CoroutineScope, consistent with the other address classes, so the code reads clearly and the callers' types line up.

SubmitAddressAction holds a scope field typed I2.c_2 and receives it through the coroutineScope constructor parameter. It uses that field to launch the submit work alongside apiClient and the state holders. The name says nothing, and the neighbouring address classes are moving to kotlinx.coroutines.CoroutineScope in the same pass: AddressListContent, AddressDialogContent, AddressLoader2 and SearchResultContent. AddressListContent appears to build a SubmitAddressAction from its own scope. If that field becomes CoroutineScope while this constructor still expects I2.c_2, the types stop lining up, so both files have to change together.

I am only changing the declared type of the field and the parameter. The assignment, the parameter order and the other fields stay as they are. Any place in this class that passes scope on, for example into a launch helper, needs a check that it accepts CoroutineScope. Remaining I2.c_2 references elsewhere also need a look. A compile of the address screens is the main check. A test should also confirm that submitting an address still runs in the scope it was given.